The media category field that holds the Chinese label is named `englishName`, yet it stores Chinese text such as "全部内容" and "短剧". The name misleads anyone who reads or uses the type. The field should be named for what it really holds, and every caller should be updated to match.

In FoundViewModel, the synthetic category entries are built in two places. They are the "all content" entry with id "-1" and the "short video" entry with id "-2". Each passes a localized `name` taken from string resources. The Chinese text goes into a named argument called `englishName`. The value is plainly Chinese, so the field is misnamed, and the fix is to rename it to `nameCn` on the MediaTypeInfo data class. Renaming is better than moving the values, because other code probably relies on the Chinese label, for example for matching or analytics. That needs a check.

The class now declares `nameCn` in the same third position, so the positional arguments after it (the empty image URL and `false` for `isSelected`) still line up. Every other constructor call, and every read of `englishName`, has to be updated. If the type is parsed from JSON, the serialized key may need a look, since a rename could break parsing without any error. A test should check that these entries keep ids "-1" and "-2" and carry the expected Chinese label in `nameCn`.